A MemberBean passed through a Parcel, for example between activities, comes back without its member level. The level should survive parcelling like the other member fields do, so screens that receive the bean show the member's real level and not a default.

Today writeToParcel writes the parent UserBean fields first. It then writes accessToken, refreshToken, expireTime, recordTime and loginMethod. The protected MemberBean(Parcel) constructor reads them back in the same order. The level field is never written or read. After unparcelling it keeps its Java default, which for an int is probably zero, whatever the sender held. The fix is to write level as an int and read it back as an int. It goes at the very end on both sides so the existing order and the parent's layout stay untouched. Placing it anywhere else would shift every later read.

I also update the comments in both methods so they count six fields and mention level. A round-trip test should set level to a nonzero value alongside the other fields. It should write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and assert that level and loginMethod both match.